Pulling to refresh a tag's post list does not bring in posts newer than the top row. Refresh uses the same request as the first page and load-more, with its cursor treated as an older-than point. Refreshing a tag list should put any newer posts on top.

Today the tag list's refreshData calls getIndexListByTag with the adapter's first time. That request is the same one used for the first page and for loading more. The fragment's comment says the three loads differ only in the time cursor, and they all send it as the same parameter. So refresh asks for posts older than the top row, not newer ones. I also need to check that the adapter's timeline is per instance. It is currently static, which would let a tag list or a search move Home's refresh point, so it has to become an instance field.

I'll add a sibling method in IndexApi that builds the URL from URL_TAG and the tagId, sends first_time instead, and goes through the same NetCallback and ApiTransFormer path. I prefer this to adding a mode flag to getIndexListByTag, which would make every caller pass a flag just for refresh. refreshData then switches to the new method. A test should open a tag list, let the server produce a newer post, pull to refresh, and assert that the newer post lands on top.